The list-backed table models in ixnenia.model2 (the alert list, instruments, trades, period summary and optimisation results) each carry their own copy of the row list. Each also repeats the same row count, column count, column name and column class methods. Only some of them offer refresh. I want that shared behaviour written once, so the models stay consistent and a new one needs only its columns and cell values.

Today DatasetTableModel extends AbstractTableModel directly. It holds a final ArrayList of DatasetRecord and answers getRowCount, getColumnCount, getColumnName and getColumnClass from its own static columnNames and columnTypes arrays. InstrumentTableModel, QuoteTableModel, ItemTableModel2 and ResultsTableModel repeat that code word for word. Some of them also have their own refresh that just fires fireTableDataChanged. I plan a generic abstract base over AbstractTableModel that takes the column names and types in its constructor and owns a protected rows list. Each model then passes its static arrays to super and keeps only getValueAt and its own operations. DatasetTableModel keeps getRows and its bounds-checked row removal as they are. The getRows method still returns the same list object, but that list now lives in the base.

Making rows protected rather than private keeps the subclasses' existing code that uses rows compiling with no other change. The list can no longer be final if the base is to offer a method that swaps in a caller's list. I let a null types array fall back to AbstractTableModel's getColumnClass, since some models may give names only. Each model's callers probably still need a look, in case they call refresh or depend on the exact class. A test should check that DatasetTableModel still reports three columns with the same names and classes, and that the row count follows getRows.